Each call to `getLabelCache` acquires a `ContentProviderClient` for the label provider and never releases it. Repeated calls leak provider clients and keep the provider connection pinned. The client should be released on every path, including when the query or reading the results throws.

Right now `client` is declared inside the outer try block, and the comment says it is acquired as an unstable client. The outer finally already closes `cursor` with a null check and swallows any close failure, but it has no reference to `client`, so nothing ever releases it. The simplest fix is to hoist the `client` declaration next to `cursor`, before the try. Then the existing finally can release it after closing the cursor, using the same null check and the same swallow-all pattern. That ordering matters: the cursor comes from the client, so it should be closed first.

I am choosing this over releasing inside the inner try because an early throw or return there could skip the release. The finally runs on every exit path. Release failures are ignored for the same reason close failures are: a failure during cleanup should not throw away a label map that was already built. The client stays null when acquisition fails, and the null check covers that case. A test should check that `release` is called exactly once when the query succeeds, when the query throws, and not at all when acquisition returns null.